The nullable listener parameters on the dialog helpers in AlertHelper (`showResDialog`, `showTextDialog`, `showResDialogFromFragment`, `showTextDialogFromFragment`) are marked with a project-local `@Nullable2` annotation. Kotlin callers and IDE inspections don't recognize it, so passing no listener looks unsupported or gets mishandled. The same annotation is spread across activities, fragments and serialization helpers. Nullable parameters should carry the standard JetBrains `@Nullable` annotation that tooling understands. That way, callers know a null `DialogInterface.OnClickListener` is allowed, and nullability is declared the same way everywhere. Runtime behaviour should not change.

Each public dialog helper here takes a receiver, either a `FragmentActivity` or a `Fragment`, plus either string resource ids or title and message strings, and an optional `DialogInterface.OnClickListener`. The non-null parameters get a `NullChecks.checkParameter` guard, and the call is forwarded to `DialogManager.Companion.getInstance()`. The listener has no guard at all, so null is already accepted at runtime. The only problem is how that fact is declared. `@Nullable2` is an unclear, project-local marker. Kotlin's nullability inference and the usual lint checks probably ignore it, so the contract that null is fine stays invisible to callers.

The fix is to annotate the listener on all four helpers with `org.jetbrains.annotations.Nullable` and add that import. The wrapper overloads that only delegate with positional arguments need no edits. I considered giving `@Nullable2` a meaning, for example by configuring tooling to treat it as nullable. That would keep a bespoke annotation alive, and the rest of the codebase is moving to the JetBrains pair anyway. The activities are switching `NotNull` and `Nullable2` imports to `org.jetbrains.annotations`, and `decodeOrThrow` is changing its `typeDiscriminator` annotation. I'm leaving `@NonNullValue` in this file alone. It is a separate marker, and swapping it here would widen the change beyond the nullable side. It's worth checking later whether it should become `@NotNull` too.

Things to watch: the JetBrains annotations artifact has to be on this module's compile classpath, which it probably already is through the Kotlin stdlib. Any file that still imports `Nullable2` needs converting in the same pass, or the leftover uses become inconsistent. I also need to confirm that no file ends up importing both a local `NotNull` and the JetBrains one, because that would not compile. The comment in the fragment variants says `requireActivity` throws `IllegalStateException` when the fragment is detached. That behaviour is untouched.

Because this is annotation-only, a test should confirm that behaviour is identical. Calling each helper with a null listener should still forward null to `DialogManager` without throwing. A null title, message or receiver should still fail in `NullChecks.checkParameter` with the same parameter name. A Kotlin call site that passes `null` for the listener should compile without warnings, which shows the annotation is now recognized.